The rotor medium enemy wave starts two repeating timers, one for beams and one for charges, and nothing ever stops them. Once the wave is disposed, they keep firing into a dead module for the rest of the app's life. Disposing the wave should stop its scheduled attacks so they no longer run against stale state.

Right now the constructor of RotorMediumShipModul calls Timer.schedule twice and drops the results. The first timer is createNewBombs at 6 s and then every 7 s. The second is createCharge, which the comment says starts at 5 s and repeats every 7 s. dispose() only clears the ship and bomb lists and frees explosions. It never touches the tasks, so they keep repeating after the module is disposed. They are harmless only because each callback bails out when there is no ship or the game is paused or won. That guard is fragile. The tasks also keep a reference to the disposed module, and a new wave stacks more timers on top of the old ones.

Timer.schedule returns the Task, so I'll keep both tasks as fields and cancel them at the start of dispose(), before clearing anything. The sibling wave and boss modules have the same problem and need the same treatment. A test should dispose a wave, advance the timer past 7 s, and check that neither createNewBombs nor createCharge runs.